The job application form's selection wheels for citizenship and job position should show readable names, such as "РФ" or "Оператор АЗС", taken from the server data. Nothing verifies this today. I want a test that pins it down, because a regression would put unusable entries on the wheels.

The wheels on the job form probably render each item through its toString(). So what a user sees for a CitizenshipModel or JobPositionModel depends on how those classes format themselves. Nothing in ServerRequestsTest covers the citizenships or jobPositions endpoints. The existing tests use the stub BackendServer and DataService calls, as the feedback test does with backend.store. I add a test in the same style. It calls DataService.citizenships() and DataService.jobPositions() and unwraps ApiResult<Array<...>> twice through data. It then maps each item with toString().

The test asserts the exact ordered lists ["РФ", "Другое"] and ["Оператор АЗС", "Бариста"]. That pins both the order and the display text. Those values must match what the stub backend serves, and I still need to check its fixtures. If either model lacks a toString() that returns the name, the test fails, and the model needs that override. The Cyrillic strings also need the test sources to stay in UTF-8. I need imports for both model classes.